The cast list adapter hides the cast icon and chevron with a bare visibility value of 4. A comment has to explain that this means INVISIBLE. The intent should be readable from the code itself, matching the other view classes that are being tidied the same way.

When `siteCasts` reaches 5 entries, the adapter's row binding hides `cast_icon` and `cast_chevron`. It does this by calling `setVisibility(4)`, and a comment explains that 4 is INVISIBLE so the views keep their space. The behaviour is right, but the literal is opaque. Part of the comment only exists to decode it. I'll switch both calls to the `View.INVISIBLE` constant, which is the same value, so layout and behaviour stay identical. I'll trim the comment so it only states why INVISIBLE is chosen over GONE. Other listeners, fragments and activities get the same treatment elsewhere: named visibility, result and orientation constants.

`View` is already used here through `view.findViewById`, so it is probably imported already. I'll still confirm that before building. The gray text handling and the `else` branch stay as they are. No new test logic is needed. An existing or simple test could check that with five or more site casts, both image views report INVISIBLE rather than GONE, so the row width is preserved.